The category-source interface uses misleading names. Reading a preset's categories returns a type called LayoutState, and writing them is called runCategory. Rename the return type and the write operation across every implementation so that reading and writing categories read as a matching pair.

Today CategoryStore.getCategories takes the shared mutex, runs a DeviceReadTask of kind 4, and casts the result to LayoutState. That type only holds a list of CategorySelection, sometimes with a set of displayed slots, so the layout name is misleading. runCategory takes the selections, and in CategoryStore it writes only the first one. Its verb does not match getCategories, which makes the interface harder to follow. I'm renaming the type to CategoryAssignment and the method to setCategories. A thinner alias would leave the confusing name in place, so I'm not doing that. The behaviour stays the same: the mutex is held, the first item is used, and an empty list throws.

The rename has to reach every CategorySource implementer. That means TaggedHolder, CategoryProvider and MotifXsFavorites, plus the kind 4 branch of DeviceReadTask and the RestartLambda constructor and cast. Any callers of runCategory probably need updating too. Compilation is the main check. A test should confirm that getCategories still returns the assignment DeviceReadTask builds, and that setCategories with an empty list still throws.